The user configuration code in VampireConfig has two weaknesses. When a user's entry in the users file holds a colour value that is not valid hexadecimal, parsing it throws. That entry is not loaded correctly, and the error can spread to the rest of the user loading. Separately, the users and tabs property files are written and read through streams that are never closed, which leaks file handles and can leave writes unflushed. Loading should skip a bad colour and keep processing the rest of that user's entry. File streams should always be released once saving or loading finishes.

When loading users, each value is split on commas. The first field goes through Integer.parseInt with radix 16 and then into VampireColorManager.addUserColor. A malformed hex string throws NumberFormatException. I can't tell without looking further up the method whether some outer catch absorbs that, but either way the gender/icon field on the same line never gets handled. That field comes right after the colour. So I'll wrap only the colour parsing in a narrow try/catch and drop an invalid colour without a message. That matches how the surrounding code already ignores FileNotFoundException. The gender and icon handling then runs as before. I'm turning the one-line if into a braced block so the try fits inside it cleanly.

For the streams, the users save, the tabs save and loadTabProperties all pass an anonymous FileOutputStream or FileInputStream straight to Properties.store or load, so nothing ever closes them. I'll keep each stream in a local variable, call store or load inside a try, and close in finally. The existing catch blocks for FileNotFoundException and IOException stay as they are, and they will also catch an IOException thrown by close. I'm not using try-with-resources because the code has the plain finally style, and this way I avoid any assumption about the Java language level. The users load path probably has the same unclosed-stream pattern, so it still needs a look.

Tests should check three things. An entry like "zzzz,M" leaves no colour registered for that user but still applies the gender. A valid hex entry registers its colour. After saving and loading the .users and .tabs files, the files can be deleted or reopened, which shows the handles were released.